The alarm DAO implementation does not match the Room API it is written against. Its update adapter is declared as an insertion adapter even though it runs an UPDATE ... WHERE `id` = ? statement. The two LiveData queries, the unread count and the full alarm list ordered by insert time, go through an unclear `database.e.c(...)` call rather than the public invalidation-tracker entry point. The class should use Room's real public types and methods so that it is readable and keeps working against the library. Neighbouring DAOs need the same cleanup.

Today `AlarmDao_Impl` builds its update adapter as an anonymous `EntityInsertionAdapter`. Its `createQuery` returns "UPDATE OR ABORT `alarm` SET ... WHERE `id` = ?". Per the existing comment, it binds the nine insert columns and then the id again at index 10. An insertion adapter is the wrong base for a statement that updates by key. The right base is `EntityDeletionOrUpdateAdapter`, which the delete side already uses. That class's import is missing, so it has to come in. The bind logic and the SQL stay as they are; only the superclass changes. I need to check that the adapter's bind override and any other overrides still match that class's abstract method signatures.

`getUnreadCount` and `observeAll` both return `database.e.c(new String[]{"alarm"}, callable)`. That field and method name is unclear and is not part of Room's public surface. The intent is plainly to create LiveData that re-runs the callable whenever the `alarm` table is invalidated. `getInvalidationTracker().createLiveData(...)` does exactly that, with the same table array and callable. I'm keeping the callables unchanged, including how they close the cursor. I'm not switching to a Flow or another observation API; the return types stay `LiveData`.

The same cleanup is happening elsewhere, for example `MenuUpdateInfoDao2`, `BookmarkDao_Impl` and `TopicDao_Impl`. Other places in this file that still call unclear single-letter methods probably need a look too. A test should confirm three things. Updating an existing alarm changes its row and reports the affected count. The unread-count LiveData emits a new value after an alarm's state changes from 'unread'. `observeAll` re-emits, ordered by `inserted_at`, after an insert.